The chart-of-accounts screen behind AACSFM02 does not work. Searching ignores the filter the user enters, and saving new account rows silently does nothing: no row is written, yet no error comes back. When something does fail, the screen shows "SMS 전송이 실패했습니다.", which has nothing to do with accounts. Rows marked for insert should be stored with the values the screen sent, including the VAT processing flag. A later search by account year should return them. A failure, such as inserting an account that already exists, should report the actual cause.

Both handlers in this controller copy values out of the XFrame5 dataset map into a VO. They look up every column except operation with a capitalised key, such as "AcctYy", "AcctCd" or "VtaxProcFg". The screen sends its columns in lower camel case, such as acctYy and vtaxProcFg, so every get except the one for operation returns null. The search VO therefore goes to the service empty, and the year filter is lost. Fixing the key spelling in both handlers is the core of the change. I am keeping the existing (String) casts, so a non-string column still throws and lands in the catch block, as it does now.

The insert handler has more wrong with it than the keys. It builds an AACSFM02DSACCTSD01VO for each row and then calls registerAACSFM02I01(null). Even a correctly filled row never reaches the service. The code also calls setVtaxProcFg twice: first with the VAT flag, then with the row's operation, so the flag is always overwritten by "I" or whatever the row carries. I will build the row into the same AACSFM02DSACCTSMVO type the search handler uses. I will wrap it in an AACSFM02S01InVO, probably the same way the search handler does, and pass that to registerAACSFM02I01. The operation goes into its own field through setOperation, and the VAT flag keeps its real value. I still need to check that AACSFM02DSACCTSMVO has an operation property and that the service reads the account VO from the in-VO that way. If the property is missing, it has to be added alongside.

I considered keeping the SD01 VO and adding a matching setter to the in-VO. Reusing the one account VO is simpler, though. Both screens map the same columns, and the service's insert path then takes the same shape as the search path. The handler still builds a fresh VO per row, so nothing leaks between rows.

On edge cases: only rows whose operation equals "I" are sent to the service. A "U" row, or a row with no operation, is still skipped without complaint, and this change does not alter that gating. Flag fields still pass through unvalidated, so empty strings and nulls reach the service as they are. The search handler sets divGaapIfrs, but the insert handler does not. I am leaving that unchanged here, but it deserves a look against the mapper's insert statement.

The catch block currently puts the fixed SMS message into XFRAME5_ERR_DETAIL while logging the real cause. I will return e.getMessage() instead, which matches the pattern in the other controllers. A duplicate account code will then explain itself on screen, and XFRAME5_ERR_CODE stays "-100". The log line inside the catch still refers to BCNUIP02Controller. That wording is unclear but harmless, and I am not touching it.

A test should drive both endpoints end to end. Post DS_ACCT_SD_01 with one "I" row for year 2031 whose vtaxProcFg is "N", plus one "U" row for a different code. Then search DS_ACCT_SM with acctYy 2031 and assert exactly one row comes back, which shows the "U" row was skipped. Assert that the returned vtaxProcFg is "N" rather than "I", which proves the flag is no longer clobbered. Finally, post the same "I" row again and assert that XFRAME5_ERR_CODE is "-100", so the failure path is exercised with a real service error.